Pausing a download that is still marked QUEUED sometimes fails to stop it. If the item has already been picked up and its transfer started, but its state has not yet flipped to DOWNLOADING, the pause only rewrites the stored state and the transfer keeps running. Pausing should reliably stop the item whatever moment it is pressed.

Today pauseDownload treats QUEUED as simply needing a state update to PAUSED. It sets pendingAction and cancels activeCall only in the DOWNLOADING branch, when activeId matches. The runner sets activeId before it calls transfer, and the item apparently only becomes DOWNLOADING inside the transfer. So there is a window where the item is the active one but still reads QUEUED. A pause in that window writes PAUSED to the database, the running call is never cancelled, and the transfer probably overwrites the state again. I'll merge QUEUED into the DOWNLOADING branch so the activeId check decides the path: if the item is the active one, set pendingAction to PAUSE and cancel; otherwise write PAUSED as before.

There is also an ordering problem in the runner. It assigns activeId before it clears pendingAction. A pause that lands between those two steps sets PAUSE, and the runner then wipes it. Clearing pendingAction first closes that gap. I'll update the comment on the non-active branch, since it now covers queued items too.

A test should pause an item whose activeId is set while its state is still QUEUED, and check that activeCall is cancelled and the item ends PAUSED, not failed. It should also check that a queued item that is not active just becomes PAUSED.